DestinationDialogTask does two unrelated jobs. Kind 0 shows a destination on the home fragment. Every other kind reaches into RTSP player internals to store a String and register a channel listener. Only the destination behaviour is wanted. Other kinds should do nothing and touch no player state.

Today the else branch of DestinationDialogTask casts owner through a chain of RTSP and other classes with unclear names to get a callback. It assigns the String payload to that callback and casts context to a channel. If the channel's k() returns a listener, it puts the listener into the client's message channel under the channel's port f() and sets x on the period. It then calls z() on the period in every case. None of this relates to destinations. It also throws ClassCastException whenever owner, context or payload are not of those types.

I am emptying that branch rather than guarding the casts, because guarding would keep behaviour that has no place in a destination task. Whether anything constructs this task with a non-zero kind still needs a look. Callers that relied on the listener registration or on z() would lose it. I am updating the class comment to say other kinds do nothing. A test should confirm that kind 0 still shows the destination. It should also confirm that a non-zero kind with arbitrary owner, payload and context runs without throwing.